The hotels tests leave two user-visible behaviours unchecked. The first is that a region picked in the place picker should come back as a recent pick the next time the picker opens. The second is that tapping a room group's photo should open a gallery of that room's images. Either feature could break without any test failing. The tests should prove that the recent-picks list holds the chosen region on the next visit. They should also prove that the room photo opens the gallery with the right image set and a correct position counter.

Right now HotelsTest walks the search flow. It goes from the main screen through HotelsDepartFromActivity and the calendar, and passes each result back with receiveResult. It then checks that the search button is visible. Nothing confirms that the chosen region is remembered. The room test, hotelCardOpensItsRoomGroupsWithRates, opens Метрополь's rooms. It checks the two groups, the name, the "2 варианта от" count and the "49500 ₽ за 3 ночи" price, then expands a group to four items. The photo on each group card is never tapped, so the gallery screen has no coverage.

For recent picks, the simplest check comes right after the place result reaches main. I build a fresh HotelsDepartFromActivity with Robolectric and assert that the rv_last_departs adapter holds exactly one item. Exactly one also catches duplicate saving. This relies on the picks being stored somewhere that outlives the activity, probably shared preferences. I still need to check that storage starts empty for each test, or the count could leak between tests.

For the gallery, I tap iv_content on the first group and read the next started activity. I assert that it targets HotelsRoomGalleryActivity. Then I build the gallery from that same intent, so the test covers what the real screen receives. I check that tv_count reads "1 из 1" and that the first entry of the "gallery_array_list" extra ends with /images/1024x768/metropol_moscow_1.png. Comparing only the suffix keeps the test independent of the host. The extra is read back as an ArrayList<String>, which means a new ArrayList import and an unchecked cast. I put @SuppressWarnings("unchecked") on the method so the warning is silenced there.

I rename the test to hotelCardOpensItsRoomGroupsWithRatesAndPhotos to match what it now covers. The photo tap happens before group.performClick(), so the existing expand-to-four assertion still runs against the same group. I need to confirm that tapping the image does not also toggle the group's expansion. If it did, the later count of 4 would be off. If the click is consumed by the image view it should hold. No production code changes here. If either assertion fails, that points to a gap in the feature itself.